The touch listener class used by CarActivity has a misleading name. It is called as if it only handled the splash screen. In fact it handles two kinds of touch: the splash screen (kind 0) and the mirrored phone surface (any other kind, such as kind 1 on mirrorView). The name should say that it covers both, so that someone reading CarActivity knows what mirrorView's touches go through. Touch behaviour on the splash and on the mirror must not change.

CarActivity sets up one listener class in two places. In onCreate, when savedInstanceState is null, it makes a SplashView, attaches the listener with kind 0, and adds the view to root at full size. In the method that wires up the layout's listeners, it attaches the same class to mirrorView with kind 1, passing the activity itself as the KeyEvent.Callback target. The class's own doc comment already says it serves the splash screen for kind 0 and the mirrored surface for any other kind. Only the name, SplashTouchListener, suggests splash-only, and that makes the mirrorView line look like a mistake.

I am renaming the class to SplashMirrorTouchListener and leaving its constructor and onTouch body as they are. I considered splitting it into two separate listeners, one for the splash and one for the mirror. That would clean up the branching on kind, but it changes structure and risks changing behaviour for a naming problem, so I am not doing it here. In this file the work is the import plus the two constructor calls. The arguments stay the same: the SplashView with 0, and this with 1.

The class lives in another file that is also being renamed. Any other references to the old name in the project still need a search, because a leftover one would break the build. No test should see a behaviour change. A check worth keeping is that a finger lift on the splash still starts it leaving, and that touches on mirrorView still reach the activity through kind 1.